If the cart screen is left (app backgrounded, another screen opened) before the cart has finished loading, the load is cancelled, and on return the screen stays empty because it never tries again. Coming back should load the cart whenever none has arrived yet. Also, a discount check can start while an earlier one is still running, and both responses then act on the screen. A newer discount check should replace the older one so only one result applies.

Today onStop cancels pendingRequest, whatever it is. needsLoad is cleared once in the view-creation path before the first load and is only set back in onDestroy. If the cart request is cancelled before it delivers, cart stays null. onResume only rebinds when a cart exists, so nothing reloads and the screen stays blank until the fragment is destroyed. My fix: in onStop, when cart is still null, set needsLoad to true. In onResume, add an else branch for when there is no cart but needsLoad is set: clear the flag and call refreshCart. The first load still happens where it does now, and a stop after a successful load still reuses the cart. I also need to update the comment that says needsLoad is reset only in onDestroy.

For the discount check, disabling discountButton is meant to block repeats, but pendingRequest is simply overwritten, so an earlier check that is still in flight is never cancelled. Cancelling every predecessor, as requestExpeditionTypes does, would also abort unrelated requests. So I cancel only when the current pendingRequest is a CartSummaryRequest. I still need to check whether the cart load itself uses that class, because then this would cancel it too. I'll update the comment in requestExpeditionTypes to match. Tests should cover: stop before the load completes, then resume and see the cart reloaded; stop after it loads, with no reload; and two discount checks in a row, with only the second one's response applied.